The home feed's first tab has no test for paging. When a user scrolls once to the bottom of a full first page, the app should ask for the next page exactly once. It should then show the extra cards and move the tab's page counter on by one. Without a test, a regression could go unnoticed: a scroll that loads nothing, loads the same page twice, or skips a page.

The home feed tests already build MainActivity with Robolectric and locate HomeFragment4 through the fragment helper. They wait for rows with rows() and waitUntil() and drive clicks through shadows. None of them scrolls the first tab's recyclerView to its end. For the scenario I need more data than the fake backend probably seeds. I plan to take Backend.state.list("p3", "recommendCards") and append ten deep copies of the first card, each with its own "more-N" id. Distinct ids matter in case the adapter or the paging logic de-duplicates by id. The tab should then serve a full first page of ten and a second page of three.

For the scroll itself, I jump to the last item with scrollToPosition and wait until LinearLayoutManager reports it as completely visible. Then I nudge with smoothScrollBy(0, 1) and stopScroll. That makes the scroll listener see real scroll-state changes rather than only a silent layout jump, which the load-more trigger probably relies on. A single gesture must end with exactly 13 rows and getFirstTabPage() equal to 2. A duplicate request would probably show up as extra rows or a larger page number. A missed request would leave 10 rows and page 1. The test needs imports for LinearLayoutManager and Backend. The backend state probably needs to be reset between tests, so that still needs a look.